Several static factory methods used by the dependency wiring in `AppComponent2` have names that say nothing about what they build. `ThemeFactory.createThemeAdapter` returns a `PhonePresenter`. `LimitsFactory.createLimitsAdapter` returns a `SmsCodePresenter`. `RoleUsersFactory.createRoleUsers` returns a `UserAddPresenter`. The Payment, Security and Language factories have the same problem. The wiring code needs comments telling readers to trust the return type over the name. Each of these factory methods should be named after the presenter it returns, so the wiring reads correctly without those warnings. Behaviour must stay exactly the same.

Right now the component's private creation methods call six static factory methods whose names point at something other than the result. `createPhonePresenter` calls `ThemeFactory.createThemeAdapter`, and `createSmsCodePresenter` calls `LimitsFactory.createLimitsAdapter`. `createUserAddPresenter` calls `RoleUsersFactory.createRoleUsers`. `createTrustedPresenter` calls `PaymentFactory.createPaymentAdapter`. `createPersonalInfoPresenter` calls `SecurityFactory.createSecurityAdapter`. `createPasswordChangePresenter` calls `LanguageFactory.createLanguageAdapter`. Each factory just constructs a new presenter from the repository it is given and returns it. No caching happens and the argument is passed through unchanged. The confusion is purely in naming, and the Javadoc in the component exists mainly to paper over it, for example "Go by the return type, not the factory name."

I could rename the factory classes themselves, or drop the factories and call the presenter constructors directly. I'd rather rename only the methods, so each one is named after the type it returns: `createPhonePresenter`, `createSmsCodePresenter`, `createUserAddPresenter`, `createTrustedPresenter`, `createPersonalInfoPresenter` and `createPasswordChangePresenter`. The class names probably reflect a feature area, and renaming them would ripple much further. Removing the factories would change the wiring structure, not just clarify it. With method renames the component's call sites line up one-to-one with its own private method names, which is the easiest form to read.

The renames touch six factory declarations plus their call sites here. I also need to update the Javadoc comments that mention the old names. The ThemeFactory note should keep its point that the factory's class name doesn't match, now worded as "not the factory's class name." The RoleUsers, Limits and Language comments just need the new method names. The methods are public and static, so I still need to search the whole project for any other callers of the old names. The compiler will catch any I miss. There is no overloading or reflection visible in these factories that would hide a caller, but the same search should confirm that.

Behaviour is unchanged, so a test should pin down the contract and not the names. Each renamed factory method should return a new, distinct instance on every call, of the expected presenter type, carrying the exact repository it was given. Each component creation method should also still produce a presenter backed by the right repository kind. That means `BusinessRepository` for `UserAddPresenter`, `TrustedRepository` for `TrustedPresenter`, and `UserRepository` for the other four.